The gateway's initial config status (Done, Pending or anything else) is kept in the application-wide "wifi name" field. Screens then choose their next step by comparing a so-called wifi name with status values, which is confusing and easy to break. The status should be stored and read under an accessor whose name says what it holds.

Right now VerifyCodeActivity sends the user to FamilyNetworkStatusActivity when BaseApplication's getWifiName() equals GatewayConfigStatus Done or Pending, and to OnlySettingWifiActivity otherwise. The value is not a wifi name at all. CheckGatewayRegisterStatusVtActivity writes Done into it through setWifiName and later overwrites it with initConfigStatus. The misleading name is what makes it hard to follow. I'll read and write it through getInitConfigStatus and setInitConfigStatus instead. The Done/Pending logic stays exactly as it is, so each screen's routing is unchanged.

A quick alias would leave some callers on the old name. So every reader has to move: CreateFamilyActivity, CreateFamilyVtActivity, the Vt register-status screen and OnlySettingWifiActivity, which also relies on an empty value to mean the registration flow. Any place that still stores a real wifi name through the old field probably needs a look so the two meanings don't collide. The isReportingEnabled/isReplaceMode rename in the Vt screen goes along with it. A test should check that Done and Pending route to the network status page, that other values route to Wi-Fi setup, and that an empty value still marks the registration step.